When a custom web client is set on WebCore, every URL load is reported to the WebView as intercepted, whatever the client decides. A client that wants normal navigation for some links cannot get it. The client's own answer about overriding a URL should be respected.

In both shouldOverrideUrlLoading overrides, the string-URL one and the WebResourceRequest one, the wrapper forwards the call to webClient when it is non-null and then returns true. It ignores the boolean the client gives back. So the WebView always treats the navigation as handled, and a client that returns false to let the page load in place still ends up with the load suppressed. Only when webClient is null does the code fall through to super.

The fix is to return the delegate's result directly in both overrides. The null case keeps calling super. I considered OR-ing the result with some default, but that would just bring back the forced interception. The client already owns the decision, so its value should pass through unchanged. The Logger call in the string variant stays. Existing webClient implementations probably need a look: any that relied on the forced true and returned false, or returned nothing meaningful, will now let the WebView navigate. A test should check, for both overloads, that a client returning false gives false and one returning true gives true.